The DormeRix USB timer's split-display logic uses names that say the wrong thing, which makes it easy to misread. The map that remembers each split's time is named as if it held deltas. It actually stores each split's absolute final time, and the delta is worked out later when a display based on that split is updated. The local holding the outgoing display command is also named as a pre-split command, though it is just the command for whichever display is being sent. The code should read as what it does, with no change in behaviour.

At present, when a split arrives, the timer works out `finalTimeMs` for each display. If the display is based on another split, it looks that split up in `lastSplitDeltas` and sends the difference. The only time a value goes into that map is the `lastSplitDeltas.put(splitId, finalTimeMs)` call, so the map holds absolute split times. The deltas only exist briefly, as `timeToSend`. The comment above the field, about tracking last split times for calculating deltas, already says this. Readers who trust the name instead of the comment could wrongly think the stored values are differences and subtract twice. Similarly, `preSplitCmd` is simply the "DIS:<id>:<time>" string for the current display, whether or not that display is based on a split.

I am renaming the field to `lastSplitTimes` and the local to `displayCmd`. I am not changing what gets stored, because the semantics are right: storing absolute times lets any later split subtract from any earlier one. The field is used in five places and all five must change: the declaration, the clear in the CLEAR_ALL_STARTS handler, the lookup, and the clear and the put after sending. The local is used three times within its block. The comment before the storage block still says "this split's delta". That is probably worth correcting as well, but this pass leaves it unchanged.

Behaviour is unchanged. The map is still cleared on FINISH and on CLEAR_ALL_STARTS, a display with no recorded base split still gets the full time, and the log message and serial command text are identical. A test should fix these in place. Split A at 30000 ms followed by split B at 45000 ms should send 15000 ms to a display based on A. After a FINISH, a display based on A should get the full time. The command should still be formatted as "DIS:<DisplayID>:<time>".